The protobuf message classes in the messages package no longer line up with the reworked proto runtime. Several support classes have moved to new packages, and the ProtoMessage contract, the wire writer, DebugOptions and FieldPrinter now use different method names. LocalizedString, message 60 with its repeated list of StringEntry, still uses the old imports and names, so it cannot build against the current runtime. It needs to build and work again, along with its sibling message classes. Its wire output, its debug rendering and toString must behave exactly as they do now.

LocalizedString currently implements ProtoMessage through the old names. hasRequiredFields always returns true because the message has no required fields. debugPrint hands off to MessageUtil.debugPrint, and read hands off to MessageUtil.readFrom. write takes a PerfTrace, checks that any requested messageTypeToUse is LocalizedString itself, puts the id 60 into field 1 with writeInt, and then writes each StringEntry in stringsByLocale as field 2 with writeMessage. print checks opt.isLimitReached and uses FieldPrinter.printMessages for the list. toString renders through DebugText with a MessageWriter tagged 19. The imports point at app.debug, ext, perf, util.Strings, util.print and text.DebugText.

The runtime has been reorganised, which is why the class no longer builds. DebugOptions now lives in debug, ExtensionRegistry in registry, PerfTrace in wire, FieldPrinter in printing and Strings in text. The toString rendering helper is now app.log.TaggedLogger. The ProtoMessage methods are now isInitialized, encodeTo, writeTo, mergeFrom and appendTo. MessageUtil exposes appendTo and mergeFrom. The writer uses writeInt32 and writeLazyMessage, the options check is isWildcard, and FieldPrinter's list printer is printList. I plan a mechanical rename that keeps every body as it is. I won't add adapter methods or keep the old names as delegating overloads. The interface is already renamed, so old-name methods marked @Override would not compile, and keeping both would just leave dead surface in every message class. I'm not restructuring write either. The type check, the reset of messageTypeToWrite to null when it equals LocalizedString.class, and the serverSide choice of StringEntry.class or null all stay.

Some renames need a closer look than a plain name swap. writeLazyMessage is probably the same operation as the old writeMessage, with the same arguments: field 2, serverSide, the class or null, and the entry. I still need to confirm it does not defer encoding in a way that changes the bytes. isWildcard seems to be the counterpart of isLimitReached, given the same negated guard and the same "}" branch, but I should confirm its meaning in DebugOptions before relying on it. printList has to accept the raw ArrayList the way printMessages did. The loop's unchecked cast stays as it is, so a non-StringEntry element still throws ClassCastException.

The same change has to go into every sibling class. TimeZoneRequest also needs writeLong changed to writeInt64. ProfileAndCompany and ProfileDocument get the same import and method renames, and in some classes the import block also picks up app.messages.ProtoStringer. Any caller that invokes the old method names on these messages directly will need updating too. I still need to search for those callers.

Tests should confirm that behaviour has not changed. For a LocalizedString with two entries, writeTo should produce the same bytes as before: field 1 carrying 60, then one field-2 message per entry. It should throw RuntimeException when given an unrelated messageTypeToUse, and write normally when given LocalizedString.class or null. isInitialized should return true for an empty instance. mergeFrom should round-trip the written bytes. appendTo output under ordinary options should match the old print output, and toString should still render through tag 19.